Right now the test that downloads a game from the server's list checks the platform-request URL by setting up its own Message listener and polling loop. It also only checks that the captured text ends with the URL. An upcoming test for the "update required" flow needs the same check. The capture should live in one shared place, and the tests should compare the exact URL that the MIDlet asked the host to open.

In d_downloadsAGameOfTheServersListThroughThePlatform, the test makes a CopyOnWriteArrayList and registers a Message listener that appends each message text. After pressing the soft key, it polls up to 100 times at 50 ms while the list is empty. It then asserts that the first entry ends with ": http://127.0.0.1:PORT/download/102.jad". That works for one test, but the update-required test will need identical plumbing. Copying it there is asking for drift. The loose endsWith check also hides what was actually requested.

I'll move the capture into the shared Lobby helper. A static listener there stores the text after the first ": ", and a platformRequest() method runs the same wait loop and returns the first entry, or null. This test then becomes a plain assertEquals on the full URL, and the List, CopyOnWriteArrayList and Message imports go away. One edge to watch: registering in a static initializer means the listener is registered once per JVM. Entries accumulate, so a later test reading get(0) sees the earliest request. That is probably fine while each run has one download, but it still needs checking if tests share a JVM.